In FrameList, the local variable inside createInterstitialAd is named mInterstitialAd. That "m" prefix is the convention for member fields, so it reads like a field and can be confused with one. The method should use a plain local name instead, and its behaviour should stay exactly the same.

createInterstitialAd in FrameList builds a Google InterstitialAd for this activity. It sets the ad unit from R.string.interstitial_full_screen, attaches an AdLoadListener, and returns the ad. The local that holds it is called mInterstitialAd. The "m" prefix usually marks a member field, so a reader may think a field is being set or shadowed when this is only a temporary. Whether a field with that name exists in the class still needs a look. If one does, the local shadows it, which makes the name more misleading still.

I am renaming the local to interstitial. That is the same name I am giving the matching local in ImageEditingActivity's createAdMobInterstitial, so the two ad factories read alike. This is only a rename inside one method. The ad unit ID, the listener and the return value stay the same, and no callers change. There is nothing here worth a new test. The existing flow through loadAd should behave as before, and a compile check is enough.